Several pieces of shared behaviour are still missing, and the screens and the service that need them cannot work until they exist. Vector path data cannot be read, because nothing parses its numbers ("-1.5", ".5", "2e-3"). A finished coroutine state is not turned back into a value or a failure. Emoji font setup has no way to find a system-provided font provider. Most important, the VPN service's reconnect check has no single rule for what an access-check answer means: connect now, retry (possibly after a delay), or give up. The service needs that rule to reconnect predictably.

Right now ComposeRenderer holds the launch helper and renderProfileIcon. Nothing there reads a path number, recovers a coroutine result, looks up an emoji font provider or classifies an access-check result. ResourceUtils needs a recoverResult under the name unwrapResult, and I want that to delegate into ComposeRenderer rather than duplicate it. The reconnect side needs a small result family: Ready, RetryAfter and a give-up case. RetryAfter already exists as a subclass of ExceptionOutcome, so it gains the new interface instead of becoming a new type. The give-up case is a new singleton.

For the number reader I follow FastFloatParser.nextFloat's contract. It reads from start to before end and returns a long packing two things: the index after the number in the high 32 bits and the float's raw bits in the low 32. The float bits must be masked with 0xffffffffL, or a negative float's sign would spread into the index half. It takes an optional sign, then integer digits, then an optional '.' with fraction digits. When neither part had a digit, it returns NaN with the index left at start, which covers a lone "-" or ".". The exponent is consumed only when at least one digit follows 'e' and its optional sign. So "2e" stops before the 'e' and the path parser can still see that character. The accepted substring goes to Float.parseFloat, which accepts a leading '+' and forms like ".5" and "5.".

For wrap, a CompletedFailure becomes a failure result carrying its cause through jy1, whose name is unclear but which is the failure wrapper the callers expect. Every other state passes through unchanged. ResourceUtils.unwrapResult simply calls it.

findProvider queries content providers for "androidx.content.action.LOAD_EMOJI_FONT". It returns the first one whose applicationInfo has FLAG_SYSTEM set, built from its authority and package name. Both providerInfo and applicationInfo can be null, so I guard both. If no system app offers a provider, it returns null and the caller reports the provider as unavailable.

For the reconnect check I split the work in two. resultOf looks at the AuthResult. A success carrying an AccessStatus goes to resultOfStatus, and a success with any other value gives up. An ExceptionOutcome becomes RetryAfter with its delayMillis, which also covers a RetryAfter passed in, since it is an ExceptionOutcome. The EmptyOutcome2 and CancelledMarker singletons retry with no hint, and everything else gives up. The success check has to come first. resultOfStatus follows how VpnStatusTask reads a status inline: FullAccessStatus gives Ready. LimitedAccessStatus gives up for reason ordinals 1 and 2 and retries for the rest. Any other status, including null, gives up. I could have put these as methods on the status classes, but keeping the mapping together in one function makes the policy easier to audit against the task.

Tests should cover the parser on "-1.5", ".5", "2e-3", "+3", "2e" (ends before 'e'), "-" and "." (NaN, index unchanged), and a bound where end cuts a number short. They should also check that a negative value's bits do not corrupt the index. For resultOf, each AuthResult kind should map to its expected result, and the delay from a rate limit should be kept. Every LimitedAccessStatus reason ordinal should be checked against the 1-and-2 rule. wrap needs one check with a CompletedFailure and one with a plain value.